Logging and screen-size helpers are spread over several packages. There are at least three `AdLogger` classes with different call styles, and there are separate `ScreenUtils` and `DensityUtils` classes. The handwriting pad and nearby popup views each pull these from a different place. We want every one of them on a single shared logger and a single screen-metrics helper, so there is one API to keep up and no duplicates drifting apart.

Today `HandwritePadView` imports `app.ime.common.util.AdLogger` and calls it through a nested `AdLogger.Logger.log(...)`. It sizes itself in `onMeasure` from `ScreenUtils.getScreenWidth/Height` times `widthRatio`/`heightRatio` whenever both ratios are positive. It already imports `DensityUtils` as well, so screen metrics come from two helpers in the same view. Other views import `AdLogger` from `com.ime.base.util` and `app.keyboard.common.util`. I am standardising on `app.util.AdLogger` with a flat static `log(tag, msg)`, and routing screen width and height through `DensityUtils`, so `ScreenUtils` drops out of this file. I keep the ratio logic and the log tag and message text unchanged.

The edge case is initialisation. `HandwritePopupView` currently calls `DensityUtils.init(getContext())` right after it computes the pad height. I am dropping that call, which probably means `DensityUtils` reads metrics from the passed context and needs no setup. I still need to confirm this, because if it doesn't, `onMeasure` would multiply by stale or zero values. I also need to check the remaining importers of the old loggers and `ScreenUtils`. A test should check that the measured pad size equals screen width and height times the ratios, and that nothing changes when either ratio is zero or below.